View lookups in the voucher page binding, and in several activities and other bindings, reference view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references should use the standard class. Then lookups resolve against the project's real generated resources and the code builds.

The voucher page binding's `bind` method finds three views in a fixed order: `listview_pinned`, then `no_data_view`, then `refresh`. It breaks out of the `missingId` block at the first one that is null, so the reported name is the first missing view. Every ID comes from `R.ViewIds`. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is nonstandard. It is unclear where it comes from. The fix is to point each lookup at `R.id` with the same ID names. I am not adding a shim class, because that would hide the mismatch from later readers.

The lookup order, the reported names, and the binding's behaviour stay the same. That includes "refresh" being reported while the field is named `swipeRefresh`. The same rename has to happen in `ZYBaseListActivity`, `ActivityVoucherRecoder`, `ActivityMyCloudNoteList` and the other bindings. After that I should search for any remaining `R.ViewIds` uses. A test should check two things: that binding a layout holding all three IDs succeeds, and that dropping `no_data_view` throws with "noDataView".